The callback interfaces nested in the dialog and calendar fragments are named `Callback2` for no clear reason, and that name is what implementers and callers of `setCallback` see. There is no first callback for it to follow, so the suffix misleads. The interfaces should be called plainly `Callback`, and all implementers and setters should be updated to match.

In RuleDialogFragment the nested interface `Callback2` is empty. It is the type of the transient `callback` field and of the `setCallback` parameter, and OrderCallback implements it. The same name is used in PriceDialogFragment, where it declares `onConfirm(int adtIndex, int chdIndex)`, and in CalendarDateFragment. There `onDateSelected` casts the stored callback to DateSelectListener and switches on its `type`. It is unclear why the suffix is there, since none of these classes has a plain `Callback` that it could clash with. Each interface is nested, so the simple name `Callback` is qualified by its outer class and does not collide across files.

I keep this a pure rename: the nested interface, the field type and the `setCallback` parameter in each fragment. I keep the interfaces nested and do not pull them up to top level. I leave the empty interfaces, their members and the cast logic unchanged, so behaviour stays the same. The implementers also need updating: OrderCallback implements RuleDialogFragment's callback and DateSelectListener implements CalendarDateFragment's. Any other class that implements or refers to `Callback2` still needs a look, and probably also needs changing. No new test is needed. A clean compile is the check that nothing still refers to the old name.